The parameter names on ReferenceSession and the other EJB session interfaces are generic or misleading placeholders. One example is findObject's last parameter being called "name". Rename them so that readers and callers can tell what each argument means. Parameter order and types stay exactly as they are.

Right now createReferenceObject takes attrIds, attrValues and number as its last three parameters. findObject takes number and name. Those names don't tell a caller what the values are for. The final String in both methods is a public key, so I'll call it publicKey. The parallel array in createReferenceObject becomes values, which matches the UserGroupSession createGroup convention of attrIds with values. The Javadoc mentions the array by name, so I'll update it to keep it consistent. Types, order and throws clauses stay the same, so binary and remote compatibility is unaffected.

This is one part of a wider renaming across the session interfaces. ReportSession, UserGroupSession and UserSession get the same treatment. Some of those renames go further and reshape signatures, for example adding a version parameter to the ReportSession setters. Here I only rename. Implementing beans probably use their own parameter names, so those still need a look for consistency. Beyond compiling, there's no behaviour for a test to pin down.